The Play Services 6 location wrapper uses its listener proxies and its geofencing event through separate classes whose names contain a dollar sign, such as `LocationClient$GeofencingEvent` and `LocationClient$LocationListenerHandler`. That naming is confusing and unlike the Play Services 7 wrapper, where callers write `LocationClient.GeofencingEvent`. Callers should reach the gms6 geofencing event the same way as the gms7 one. Listener registration and removal, geofence add and remove results, and geofencing event reads should all behave as they do today.

Today the gms6 `LocationClient` hands work to four helper types that live under odd dollar-sign names. `requestLocationUpdates` and `removeLocationUpdates` wrap the listener with `LocationClient$LocationListenerHandler.create`. `addGeofences` uses `LocationClient$OnAddGeofencesResultListenerProxy`, both `removeGeofences` overloads use `LocationClient$OnRemoveGeofencesResultListenerProxy`, and the comment in `init()` says the static intent methods are used by `LocationClient$GeofencingEvent`. Outside this file, `GooglePlayServicesUtil` builds the gms6 event as `LocationClient$GeofencingEvent` but builds the gms7 one as `LocationClient.GeofencingEvent`. It is unclear why the gms6 names take this form. Java does allow `$` in identifiers, but the compiler uses that same shape for the binary names of nested classes, so these names could clash and they read badly at the call sites.

I am making all four static nested classes of `LocationClient`: `GeofencingEvent`, `LocationListenerHandler`, `OnAddGeofencesResultListenerProxy` and `OnRemoveGeofencesResultListenerProxy`. The other way the code suggests is to rename them to plain top-level classes in the package. Nesting fits better for two reasons. First, the handlers read state that `LocationClient` owns and sets up in `init()`, such as `locationListenerClass`, `onLocationChangedMethod`, `hashCodeMethod` and the geofence result methods. Second, nesting makes the gms6 spelling `LocationClient.GeofencingEvent` match gms7. The classes are static, not inner, because none of them needs a client instance. `GooglePlayServicesUtil` creates the event from an `Intent` alone.

The behaviors I have to keep are subtle. A new proxy is built on every call, so `removeLocationUpdates` only works because the handler forwards `hashCode` to the wrapped listener, and forwards `equals` by pulling the other proxy's invocation handler, casting it to the handler type and comparing listeners. That cast now names the nested `LocationListenerHandler`. It still fails, and so returns false, for null, for non-proxies and for proxies with another handler. Both sides of the comparison come from the same `create`, so the match holds. I still need to confirm that `hashCodeMethod` and `equalsMethod` are resolved in `init()` as the handler expects.

On the geofence side, the add proxy reports status 1 as 13, and both add and remove drop the request-id array in `args[1]`. Remove by intent passes the `PendingIntent` through. `GeofencingEvent` reports an error when the reflective call fails, returns 0 for the transition on failure, and for the triggering list returns null, never a partial list, including when the call yields null. The null case shows up as a `NullPointerException` on `list.size()`, which the catch turns into null.

Other things change with this. The old dollar-named files in the gms6 location package go away. `GooglePlayServicesUtil` switches to `com.briroto.android.hal.gms.gms6.location.LocationClient.GeofencingEvent`, and the comment in `init()` drops the old name. I also need to search the project for any remaining references to the dollar-named types, in code or configuration, because anything that loads them by name would break quietly.

A test should check these points with gms6 available:
- `GooglePlayServicesUtil` returns an instance of the nested event.
- Adding and then removing location updates with the same `LocationListener` leaves nothing registered.
- Two proxies around one listener are equal and share a hash code, and a proxy is not equal to null or to a proxy with another handler.
- An add-geofences status of 1 arrives as 13, and the remove callbacks route to the by-intent and by-ids methods.
- `getTriggeringGeofences` returns null when the underlying call fails or returns null.